Two pieces of the Facebook scores and friends flow misbehave, and the social rules tests do not cover them. When the score server answers with an empty reply or a score that is not a number, the fetch stays flagged as running, so later fetches never start. Cancelling the friend-invite dialog shows a "Friends invited successfully..." toast, which is wrong. The cancel should say the invite was cancelled. A bad reply should end that one fetch, leave the stored scores as they were, and let the next fetch run. The tests should cover both cases, plus a friends reply that carries no list.

In ScoreFetcher, the run method only clears FacebookScores.fetchingScores in its IOException handler. An empty reply or a non-numeric score field probably fails with a runtime exception while the reply is parsed. Nothing catches that exception, so fetchingScores stays true and every later fetch is skipped. I will add a RuntimeException catch that also clears the flag. I prefer this to validating each field up front, because the parsing code already spreads across several splits. The cursor opened during the table update is also never closed, and I will close it there. In InviteCompleteListener, the FacebookOperationCanceledException branch shows the success text. It should say "Invite cancelled..." instead.

Most of the work is in the tests. In the existing score-fetch test, after the good reply has filled the table, I will loop over two bad replies: an empty string, and a reply with "many" where a score is expected. For each one I set fetchingScores to true, run a ScoreFetcher, and assert the flag is false afterwards. After the loop, the table must still read {1000=700/4, 1001=2500/12, 1002=5/1}, so a bad reply changes no stored row. The "many" case matters because its only row, 1001, is already stored. The assertion shows the parse fails before that row's update.

I will also add a new test. It builds a Response through ReflectionHelpers with a null GraphObject and passes it to FriendsListCallback.onCompleted. The test asserts that FriendsLoader.friends stays empty, so the callback must tolerate a missing list. It then calls InviteCompleteListener.onComplete with a cancellation exception and checks the latest toast through ShadowToast. The test needs the FacebookOperationCanceledException and ShadowToast imports.